GuideTask in app.session no longer fits the rest of the app. It still depends on library, catalog, JSON, serialization, launcher and support types that are going away, so the session code will not build once they are gone. Two of its tasks are also tied to the wrong screen. The task used before an account action should reset the session view model's account action state, not close a library controller. The deletion review task should record the id of the account under review, not a library selection key. GuideTask should build against what remains, and its kinds that are no longer used should fail loudly if anything still invokes them.

GuideTask is one Function0 that switches on an integer kind, and each kind casts target and argument to the types it expects. Many branches reach into packages that are being dropped or that the session screens no longer use. Kind 4 builds an Action from a StreamCommand payload. Kind 12 wraps a TextFieldController state. Kinds 21, 22 and 24 build serial descriptors and collect JSON alternative names. Kind 26 runs LayoutCache listeners. Kind 27 opens a UrlTarget through a Launcher. Kinds 28 and the default branch compare CatalogEntry keys. Kinds 5, 8, 20 and 25 are also tied to helpers the session flow no longer reaches. All of these keep imports alive, such as LibraryController, CatalogEntry, JsonFormat, BillingUtils and DescriptorBuilders, that will stop resolving.

Kinds 14 and 16 matter more, because the account settings screens still use them. Kind 14 casts target to a LibraryController and closes it before running the action. The caller now passes the settings SessionViewModel, and what it needs is for the pending account action state to be cleared first. So the cast becomes SessionViewModel and the call becomes clearLoading. By the comment I intend to keep there, that leaves the state alone while it is busy. I should check that clearLoading really behaves that way before I rely on the wording. Kind 16 reads a LibraryState selection and stores its key. The review-deletion flow instead holds a RoomState whose receipt is an AccountSession, and the MutableValue should hold that session's id, or null when there is no receipt. Kind 17 only forwards its argument to a Function1. The StoredItem cast adds nothing, so I pass the argument on unchanged and the preferences import can go.

For the unused kinds I could delete the cases, but then they would fall into the default branch, which today compares catalog keys. Any stray caller would fail confusingly there, or even return a wrong value. I would rather keep each kind number and throw an IllegalStateException naming it, for example "GuideTask kind 24". The default branch then throws with the actual kind too. That keeps the numbering stable for the live kinds (6, 9, 13, 14, 16, 17, 23 and the others that still have bodies) and makes a leftover call obvious.

The kind-27 constructor is awkward. Its parameter types are LayoutCache, AnnotatedItem and Launcher, and the Launcher import must go. I widen all three parameters to Object so existing call sites still compile, and it still sets kind 27 with target and argument as before. Invoking it will now throw, though. Before landing this I need to search for callers of that constructor and of the other stubbed kinds, and make sure none sit on a path users can reach. The same goes for kind 20, which used to open the support helper with a Context. Nothing in the account screens should depend on it anymore, but I have to confirm that.

This travels with other cleanups. ComposeContentLambda switches to AccountScreens.AccountActionDialog, TaskDispatcher drops interfaces and widens its constructors to Object, and ContinuationDispatcher gains a capture-first constructor. None of these needs anything from GuideTask beyond kinds 14 and 16 behaving as described. I still need to check that SessionViewModel exposes clearLoading and that RoomState.receipt and AccountSession.id exist and are reachable from app.session.

Tests should pin down four things. Kind 14 calls clearLoading before invoking the action. Kind 16 writes the receipt id, or null when receipt is null. Kind 17 passes its argument through unchanged. Each stubbed kind, and an out-of-range kind, throws IllegalStateException whose message is "GuideTask kind " followed by that number.